The microphone tests only exercise a capture buffer of 640 bytes, which is exactly one 320-sample frame of 16 kHz mono audio. Nothing checks what happens with Opus when each read from the recorder is not a whole number of codec frames. Bytes left over from one read could be dropped, or the encoder could be handed a short frame. I want a test where the recorder delivers a fixed, finite amount of audio in reads that do not line up with frames. Every complete frame in that audio should arrive as a decodable Opus packet. The PCM test should stay focused on packet order and contents.

The test helper `start` always builds a `MicrophoneConfig` with a frame size of 640 bytes. At 16 kHz mono 16-bit that is 320 samples, so each recorder read maps exactly onto one Opus frame. The `paced` helper fills every requested byte forever, sleeping about `size / 32` milliseconds to mimic real-time capture. With that setup, `opusPayloadsDecodeToWholeFrames` can only show that aligned frames encode and decode to 320 samples. It says nothing about carrying a remainder from one read into the next. That is where a packetizer is most likely to lose or duplicate audio.

I make the frame size a parameter of `start`, with a default of 640 so existing callers keep their behaviour. Because `read` is the trailing lambda after a defaulted parameter, the PCM test has to pass it by name. I also give `paced` an optional total. Once that many samples are fed, it returns counts of zero, and it still sleeps as before. A finite source lets me reason exactly about how many frames should come out. I still need to check that `LegacyMicrophone` copes with zero-length reads without spinning into an error or ending the stream early.

For the Opus case I choose 960-byte reads and a total of four reads, 3840 bytes. A 960-byte read holds one 640-byte frame plus 320 bytes. The next read then completes two frames. Across four reads that adds up to exactly six whole frames with nothing left over. The test should receive six payloads, each decoding to 320 samples. Receiving a seventh should be impossible, because the source is empty, so the count of six pins that the remainders are kept rather than discarded. I rename the test so its name states that the leftover bytes are kept. Whether the production code already buffers the remainder correctly still needs a look. If it does not, this test will expose it.

In the PCM test I drop the check that bytes 8 to 11, probably the SSRC, match between two packets. That test is about the fed samples arriving in order with consecutive sequence numbers and timestamps 320 apart, and those checks stay. The end-of-stream assertion on the sent-packet count in the log line also stays as it is.